Several click listeners, adapters and activities still use opaque local and parameter names such as s, s1, obj, tu and c. That makes the section-command dispatch and file-list code hard to follow and review. They should carry descriptive names, with no change in behaviour.

In TitleClickListener's onClick, the view's tag is read into a local named s. It is then compared against "ns.ls", which opens the news list with id "129", and against "fb.87", which builds a NattyListActivity intent. The name s hides that this value is the section command set in addListSection. I'll rename it to command, matching the wording of the existing comment. ItemClickListener3 does the same dispatch, so it gets the same name there too, to keep the two listeners consistent.

This is purely a rename. The null check on the result of toString() stays exactly as it is, even though it never fires. Every branch, string literal and intent extra is unchanged. The risk is a missed occurrence or a clash with an existing name in scope. The block uses intent and owner but nothing called command, so compiling is the real check. No new test is needed. Existing behaviour around the "ns.ls" and "fb.87" dispatch should stay exactly as before.